When the remote cart-sale service answers with a success status and an empty body, HksRtrSellCart throws NullPointerException when it builds its reply map. It should instead return the HTTP status with a null body, so an empty success reply still reaches the caller.

On a success status, HksRtrSellCart builds its result with Map.of, putting in the status code from responseEntity and responseEntity.getBody(). Map.of rejects null values, and getBody() is null when the response has no content. So an empty 2xx reply turns into a NullPointerException rather than a reply map. The error path catches RestClientResponseException and is separate. This failure comes from building the map, not from the HTTP call.

I'm replacing Map.of with a HashMap typed as String to Object, which accepts a null body. The RaoRtr classes substitute "" instead. Here I keep null, as ScsRtrPaymentLinkStatus and SmpRtpRegisterParking do. That way an empty body is not confused with a body that really is an empty string. Map.of also returned an immutable map. Callers should probably get a look in case they rely on that, though none is likely to mutate the result. The catch branch stays as it is. A test should stub a 2xx response with no body and assert that httpStatus is kept and the body entry is null. It should also check that a normal body still passes through unchanged.